The live chart's time axis does not follow the data. As D: points arrive, the left edge of the x axis moves forward, but the right end probably stays at its starting value, so after about 10 s the newest readings are not shown. Reset should also bring the view back to a clean 0–10 s window. I want the axis to show 0–10 s until the newest point passes 10 s, and then end at that newest point. A loaded log's chart should end at its last sample. The shared PNG should actually contain the RPM line.

Today the live push path adds each point to rpmSeries and hpSeries at t/1000 seconds. It raises the y maximum to the series peak plus 1000, and the existing test already sees the x minimum move to 1.051 after 300 points. Nothing sets the x maximum, though, in the live path, in reset or in the loaded-log path. The right edge probably stays wherever it started, so a long drive runs off the chart and the exported image can be missing the line. The fix in ChartPanel is to set the x maximum along with the y maximum on every live point, to the larger of 10 and the newest time. Reset sets it back to 10 next to the existing 0 minimum. The load path tracks the largest (key + 1)/1000 and uses it, but only when it is above 0, so a log that holds only markers keeps its 0–10 window.

In this test I want to pin down the threshold behaviour. After the first 300 points the maximum is still exactly 10. After 301 more points further out in time, the minimum is 11.051 and the maximum is 26.001, which is the newest point. After pressing the reset button the axis is 0 to 10 again. In ChartJobTest, the loaded 101-sample log should end at 5.051, not 10. So a short log ends at its own last sample, while the live chart never shrinks below 10 s.

For the PNG, a plain non-null check proves too little. I count pixels that are exactly 0xff0000 and require at least one, on the probable basis that the RPM line is drawn pure red. That colour still needs checking in the renderer setup, or the test would pass or fail for the wrong reason.